Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the public static flag isLighOn, the Blink_Falsh method, and locals such as layout_pram, audioText, bb and tabOne2. They should be renamed to clear, correctly spelled names so the code is easier to read, without changing behaviour.

The call-screen service exposes a public static flag, isLighOn, and a method, Blink_Falsh. The torch loop reads and toggles that flag every 500 ms. Elsewhere, locals have names that hide their meaning. audioText actually holds the phone number with punctuation stripped and the prefix trimmed. layout_pram holds the overlay window type, and bb is the on/off argument to flash. I'm renaming these to isLightOn, Blink_Flash, strippedNumber, layoutType, on, and descriptive tab and icon names. No logic changes.

The renamed locals only need consistent edits inside their own methods. isLightOn and Blink_Flash are public statics, though, so every reference in the project must follow. The call-screen test asserts on the flag after each 500 ms idle, so its two assertions need the new name. Callers of Blink_Falsh, probably the phone-state listener, still need a look. The test should still show the torch coming on and then off, with the camera held once.